The Tencent voice call screen has several problems. After entering a room, the local microphone never starts, so the other party cannot hear us. The "joined room successfully" toast appears even when room entry fails. The answer timeout timer never runs. After microphone permission is granted, the mute state is recorded as muted while the audio is actually unmuted. These should all match what is really happening in the call.

Right now, after setting the audio route to earpiece, the room-entry method calls `trtcCloud.enterRoom` but never starts local capture. The only `startLocalAudio` call I can find runs in the permission `consent()` callback, so audio depends on that path. The `onEnterRoom` callback shows "加入房间成功" for any `result`, but a negative value means entry failed, so the toast lies. The init block that creates `trtcCloud` and sets the listener never starts `answerTimer`, so the timeout it exists for never fires. In `consent()`, `muteLocalAudio(false)` unmutes but `muted` is set to `true`, so the next mute toggle probably does the opposite of what the user expects.

The fixes are small. I call `startLocalAudio()` right after `enterRoom`. I gate the toast on `result >= 0`, which keeps zero as a success value. I start `answerTimer` once the listener is in place. I set `muted = false` in `consent()` and fix its comment to match. I still need to check where `answerTimer` gets cancelled (on answer, hangup, destroy) so it doesn't fire after the call connects. Tests should check: no toast for a negative result, the mute flag matches the audio state after consent, and the timer is running after init.